The snackbar code in the main activity keeps a boolean named bottomNavigationView. The name reads like a view reference, but the variable only says whether the bottom navigation bar is visible. Give it a name that states that meaning, so readers do not confuse it with binding.bottomNavigationView. The behaviour must not change.

In a(), the local boolean starts false and becomes true when binding.bottomNavigationView has visibility 0, which is View.VISIBLE. It is then read twice. The first read picks the anchor view: the navigation view when visible, otherwise the main layout. The second read decides whether to call snackbar.setAnchorView(anchor) after Snackbar.make with LENGTH_SHORT. The trouble is that the flag has the same name as the binding field it tests, and that field is used nearby. A reader can easily take it for the view itself. Renaming it to bottomNavVisible says what it holds: a visibility state.

This is a plain rename. I update the declaration, the assignment inside the visibility check, and both conditionals, and I leave the logic alone. That includes the null checks on binding and the fallback to the main layout when the view is hidden or gone. The variable is local to a(), so nothing outside the method depends on its name. Because behaviour is unchanged, existing tests on snackbar anchoring should pass as they are. Anchoring to the navigation view when it is visible, and to the main layout otherwise, is what any such test should pin down.